The WeChat "skip binding" click handler, and its sibling that binds a phone, still rely on awkward compiled-style references: a `$`-named anonymous login callback class, a cryptic single-letter `U` call to start the request, and full positional constructor and factory argument lists padded with nulls and magic numbers. This makes the login flow hard to read and maintain. The handlers should start the same skip login with readable callback and request calls, leaving the behaviour unchanged.

Right now the skip listener builds a `LoginRequestBody` with loginType 5, the stored "tenant_id_str" (null if nothing is stored), and then a run of placeholder arguments: null, null, 0, null, 60, null. It reads the store through `AppStorage.mmkv`. It sets the union id, avatar and nickname from captured values. It creates `LoginApi` and `AppApiService` through `ServiceFactory.create` with an extra trailing 16. Then it calls `U` on the login call with a `LoginOperatorUtil$Companion$loginManager$1` instance. None of that says what it does. I'll switch to the two-argument `LoginRequestBody` constructor, assuming the remaining fields default to the same values. I'll read the tenant id through `AppStorage.INSTANCE.getStore()`, drop the trailing 16 in favour of the shorter `create` overload, and pass a named `LoginManagerCallback` to `enqueue`. That keeps the same four arguments: callback, appApiService, body, context.

I'd rather name the callback as a real class than keep the anonymous one. The same class is used by `BindPhoneClickListener`, which also moves to `LoginBindWeChatActivity.LoginFlowFinisher` as a nested class, so both listeners have to change together. The analytics event "wechat_bind_phone_click" still fires before the request, so skips are logged even when login fails. A test should pin down that the request body still carries loginType 5, the tenant id (null when missing) and the three profile fields. It should also check that the callback receives the same service, body and context, and that the Kotlin defaults match the old 0 and 60 values. I still need to confirm those defaults.